On a phone set to Spanish, the schedule screen should show today's programmes. The day names there are Spanish and carry accents (miércoles, sábado). Nothing checks that today's lookup still works in that locale, so this case can break without anyone noticing.

The existing schedule test compares the titles the screen shows with week().get(today).getDetailScheduleList(), and it only runs under the default locale. The day is probably picked by matching a formatted day name against keys in the feed, and Spanish names with accents are where that kind of match tends to fail. A different locale, a different formatter, or accent normalisation could each pick the wrong day or no day at all. I'll still need to look at how today's key is worked out to be sure.

Rather than add locale setup to the existing tests, I'm adding a separate test and using Robolectric's @Config(qualifiers = "es") so the whole activity runs under Spanish resources and locale. That needs the org.robolectric.annotation.Config import. The test does the same comparison: the titles from showSchedule() must equal the titles from today's entry in week(). This pins down that the day lookup survives the Spanish name of the day the test runs on. Whether that day is accented depends on what day the test runs.